The member profit-share screen still fetches its double-integral list and intro through HttpUtil methods with a "2" suffix. The HttpUtil request methods across the app are being consolidated under a single naming scheme. This screen should call the consolidated names so that it keeps compiling against HttpUtil and stays consistent with the other screens.

Right now MemberProfitShareAty makes two requests. sendDoubleIntegralReq calls HttpUtil.fetchDoubleIntegralList2(), and sendDoubleIntegralIntroReq calls HttpUtil.fetchDoubleIntegralIntro2(). Each one observes on the main thread and subscribes with a NetSubscriber typed to BaseEntity<DoubleIntegralBean> and BaseEntity<MemberDoubleIntegralBean>. Other screens are moving off similar names in the same sweep, for example fetchMerchantInfo2 becomes fetchMerchantInfo and checkMemberCode2 becomes checkMemberCode. The "2" variants here should go the same way, to fetchDoubleIntegralList and fetchDoubleIntegralIntro.

I only change the method names at the two call sites. The subscriber types, main-thread observation and callbacks stay exactly as they are. Because of that, the renamed HttpUtil methods need to return observables of the same BaseEntity types, and I still need to check that in HttpUtil. I should also search for any other callers of the "2" names.

To test it, open the screen and confirm the double-integral list and intro still load and render the same way they did before.